The layout code that drives video playback and creates app objects relies on bare integers. Video mode is tested as 1 for region, 2 for fullscreen and 3 for stop. App object operations are tested as type 1 for create, appObjectType 0 for an image, and mode 0 for a URL. The only clue to what each number means is a nearby comment, and those comments can drift away from the code. I want these checks to read by meaning. Behavior must stay exactly the same, and the code should be easier to review and harder to get wrong when values are added or changed.

Right now the layout's video handling copies pPlayVideoInfo into playVideoInfo. It treats mode 1 or 2 as "play", sets mVideoPlaying to Region for 1 and Fullscreen for 2, and tears down the video view when the mode is 3 or mForceVideoStop is set. In handleAppObjects, type 1 means create, appObjectType 0 means an image view, and for the web view, mode 0 means loadUrl while any other mode means loadData as inline HTML. Every one of these numbers is explained only by a comment. The renderer does the same with op.type 1 and 0, the GL surface view passes a raw 1 to setRenderMode, and the network alert asks getSystemService for "activity" by string.

The fix is to name these values once, next to the data they describe, and compare against the names. For video that means PlayVideoInfo.ModeRegion, ModeFullscreen and ModeStop. For app objects it means AppObjectOperation.TypeInit and TypeUninit, AppImage and ModeUrl. In the surface view and the network alert I use the platform's own constants, RENDERMODE_CONTINUOUSLY and Context.ACTIVITY_SERVICE. I could use an enum instead, but the values probably come from native or serialized data as ints, so int constants keep the fields and any marshalling untouched. Once the names carry the meaning, the comments that restated the numbers can go.

The constants have to equal the old literals exactly: region 1, fullscreen 2, stop 3, init 1, uninit 0, image 0, URL 0. Anything else silently changes playback or object creation. This matters most for the branches that only name one value. The web view's "anything other than ModeUrl is inline HTML" rule stays a non-equality test. A mode outside 1–3 with no forced stop still falls through without starting or stopping video.

This code also needs to change: the new constants in PlayVideoInfo and AppObjectOperation, plus the renderer, surface view and network alert updates. A test should pin each constant to its old numeric value. It should also check that the region, fullscreen and stop modes still map to the same VideoState transitions, and that an image op and a URL-mode web op still take the same paths.